RangeSeekBar's animation-end listener is written against an animation library whose classes and callback carry short, unclear names (c_2, a_2, a). The project is moving its animation listeners to the NineOldAndroids API. This listener should follow, with its end-of-animation behaviour unchanged.

RangeSeekBarAnimListener currently extends com.b.a.c_2 and overrides a(a_2). Judging by its comment, that callback runs when the animation finishes. It snaps the bar by calling seekBar.setBarValue with the stored value at index, then clears the animating state. Nothing in these names says which listener callback this is. The other listeners in the project are moving to com.nineoldandroids.animation.AnimatorListenerAdapter and overriding onAnimationEnd(Animator). This one has to match, or it will no longer compile against the animators it is attached to.

I'll swap the two imports, change the superclass, and rename the override to onAnimationEnd with an Animator parameter. The body stays the same. The override annotation should catch any signature mismatch at compile time. I still need to check where RangeSeekBar creates its animator and attaches this listener, and confirm that animator is a NineOldAndroids type as well. A test should drive the animation to its end and check two things: the bar lands on values.get(index), and animating is false afterwards.